In the news theme list, rows whose theme has no image URL or a zero count show a stale image or count left over from a recycled row. Each row should show only its own theme's data, with an empty image and empty count line when these are missing, so the list is never misleading.

In the bind method of NewsThemeAdapter, the image is loaded through GlideUtils.loadRoundImage only when theme.getImgUrl() is non-empty. The count text is set via countFormat only when getCount() is positive. In both cases there is no else branch. Because RecyclerView reuses view holders, a holder that earlier showed a theme with an image or a positive count keeps that image or text when it is rebound to a theme that has neither. The existing comment says the count is set only for positive counts, and that is exactly the gap.

I add an else branch for each field. For the image, I call Glide.with(context).clear(holder.image) so that a pending load from the previous binding cannot finish later and overwrite the view. I then set the drawable to null. I clear the count text with an empty string rather than hiding the view, which keeps the row layout stable. A test should bind a holder with an image and a count, rebind it to a theme with an empty URL and a count of 0, and check that both are blank.